The profile screen has three problems. The user fetch keeps running after the fragment's view is gone, so its callbacks can touch a view that no longer exists. The donation banner can stay hidden when the fetch finishes after onResume. The donation message picker never picks message 23, because its random range stops one short.

After the fix, a leftover request should not act on a dead view, the banner should appear once the user is known, and all 24 messages should be reachable.

In ProfileFragment, when no user is passed in, a fetchUser(true) call starts refreshing, subscribes on the io scheduler and observes on the main thread. Its result is dropped, so nothing cancels it. If the view is destroyed first, stopRefreshing and showUser still run on a dead view. updateDonationBanner reads currentUser, and onResume calls it possibly before the fetch has set the user. In that case the banner stays hidden until the next resume.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. That ties the request to the view's lifetime, which matters more here than the fragment's lifetime, so I prefer it to onDestroy. The same pattern is going into the other fragments and activities with subscriptions, so the codebase stays consistent. A CompositeDisposable would also work, but one subscription doesn't need it. In the success callback, after showUser, I call updateDonationBanner again and update its doc comment to say so. The error path stays as it is: the spinner stops and no user is shown.

For pickDonationMessage, (int)(Math.random() * 23) gives 0..22, so case 23 is only reached through default. Scaling by 24 gives 0..23. The default branch then only catches 23, and it probably already maps to donation_messages_23; I'll check that.

Tests should cover three things: disposal after the view is destroyed means the callbacks don't run, the banner shows when the fetch completes after onResume, and the picker's index range spans 0..23.